The input filter on the forgot-password email field is called `AsciiInputFilter2`. The name says nothing about where it is used, and it clashes with the similarly numbered filters on the change-password screen. It should have a name that says which screen it serves.

Right now `ForgotPasswordActivity` imports `AsciiInputFilter2` from `app.ui.listeners`. It installs the filter on `emailField` through `setFilters`, which replaces any filter set in the layout. The constructor takes the activity but ignores it. The numeric suffix is the whole problem: next to `AsciiNoSpaceFilterB` and `AsciiNoSpaceFilterC` on the change-password screen, nobody can tell from the name which field a filter guards. So I'm renaming the class to `ForgotPasswordAsciiFilter` and updating the import and the instantiation here, alongside the matching renames for the change-password filters.

The near-identical filters tempt a merge into one shared class. But each constructor is typed to a specific activity, so merging would change signatures and mix a pure rename with a refactor. I'm keeping this to naming and leaving the filter logic alone. I still need to search the project for any other reference to `AsciiInputFilter2`. A quick check should confirm the email field filters input exactly as before.